The generated binding classes, including ItemTeamInfoListBinding, rely on one-letter members whose meaning is unclear: h(), g(), q(), k(), d(), the field this.d, ViewDataBinding.n, and helpers like h0.a_2.c_2.b and d1.a_2.a. Anyone reading or debugging these bindings has to guess what each call does, and overrides are hard to check against what the data binding base class expects. These classes should use the standard, named data binding and AndroidX API so their lifecycle, rebinding and text or drawable handling are readable, while every view keeps the same text, colour, alpha, checked state and background.

Today ItemTeamInfoListBinding overrides a set of methods known only by single letters. From the bodies I can tell which is which. h() sets mDirtyFlags to 0x2L and then calls m(), so it is invalidate-all followed by a rebind request. g() reports whether mDirtyFlags is non-zero. q(variableId, variable) stores the TeamInfoListRecyclableView when the id is 45, sets flag 0x1L, then calls c(45) and m(). k(...) always returns false, and d() is the binding pass itself. Inside d(), this.d.getContext() is used to get a context from the root view, h0.a_2.c_2.b loads bg_radius11, ViewDataBinding.n is compared against an SDK level, and d1.a_2.a writes text to a TextView.

Nothing in the behaviour is wrong. The problem is that the names hide what the code means, and the @Override methods cannot be matched by eye to the base class contract. The fix is a rename to the standard vocabulary. That means invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus requestRebind, notifyPropertyChanged, getRoot().getContext(), ViewDataBinding.getBuildSdkInt(), ContextCompat.getDrawable and TextViewBindingAdapter.setText. I could add local wrapper methods with clear names around the existing calls, but that would keep two vocabularies alive. Calling the library API directly is the clearer choice, and it is what the other binding classes in this group are being moved to as well.

One detail needs care. The field-change override currently takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object, fieldId). I will change the parameter order along with the name so that @Override actually resolves. The body only returns false, so the new order has no runtime effect here. Because these are overrides, I also need to confirm that MatchDetailBaseBinding, and probably ViewDataBinding above it, declares these exact names and signatures. If it does not, compilation will fail, which is the safety net I want.

I will keep the logic exactly as it is: the same dirty-flag values, variable id 45, the mutate-then-tint step on the background drawable, the SDK check against 11, the null check on the toggle button, and the order of the setters. getRoot() should return the same view that this.d referred to, since both are used to get the item's context. ContextCompat.getDrawable can return null just as before, and the existing null guard stays in place.

Other bindings, such as RankingRowBinding, PlayerDetailBinding2 and PlayerStatusBinding, get the same rename: mapBindings instead of j in the constructors, invalidateAll instead of h, and the same text, drawable and context calls. Some unclear helpers remain in those files, for example wo.j_2.f and the h0.a_2.a lock. Those need a separate look and are not part of this rename. I will add the ContextCompat and TextViewBindingAdapter imports to each file I touch.

A test should pin down that the behaviour is unchanged. Binding a TeamInfoListRecyclableView through setVariable(45, ...) should return true and leave hasPendingBindings() true. After executing the pending bindings, hasPendingBindings() should be false. The title should show the detail count with the expected text colour and a non-null tinted background, and the info view should show the name. An unknown variable id should return false, and onFieldChange should still return false.